After the Drive file listing loads, the backup screen's success callback is a listener from the notes UI backup package. It should instead use the shared listener in the backup restore package that the other backup callbacks come from, so there are no duplicate handlers that drift apart and the screen keeps a single code path.

Right now the code that lists backup files returns early when fragment.signInHelper is null. Otherwise it runs DriveFileListTask on the helper's executor and attaches DriveFilesLoadedListener(fragment) on the main thread for success, with LogFailureListener for failure. That success listener is imported from app.diary.notes.ui.fragment.backup. The other callbacks here, such as LoginFailureListener, UploadFileCoroutine and DeleteFileHandler, come from app.backup.restore. I want the file-list success path to use that package's generic BackupListListener as well, created as BackupListListener<Any>(fragment). The import changes to match, and the call chain, the null-helper early return and the failure listener stay as they are.

What needs a look is whether BackupListListener's type parameter really accepts the result type of DriveFileListTask when passed as Any. I also need to check that it hands the list to the fragment the way DriveFilesLoadedListener did, probably by filling the DriveAdapter. If nothing else uses the old listener, it can probably be deleted. A test should confirm that a successful listing updates the fragment's list on the main thread and that failures are still only logged.